When a business component load, update or delete cannot find the record by its key, the message it reports comes from a generic message key rather than the one meant for a missing primary key. Users and callers therefore see the wrong "record not found" text. Every business component should report the key-not-found message consistently, keeping the "RecordNotFound" identifier as it is.

In application_bc, three places report a missing record. The first is after getByPrimaryKey when RcdFound2 is 0. The second is when pr_default.getStatus(5) returns 101. The third is when pr_default.getStatus(6) returns 101 after executing with A1RepId and A131AppId. Each of them calls LclMsgLst.addItem with httpContext.getMessage("GXM_inex", ""), the id "RecordNotFound" and severity 1, and sets AnyError to 1. The symptom is only the text: GXM_inex is the wrong message key for a lookup that fails on the key. I only switch that key to GXM_keynfound. The "RecordNotFound" id, the severity, the AnyError flag and the fallback to Gx_mode "INS" with the key copied back into bcApplication all stay as they are, so callers that branch on the id keep working.

The same pattern sits in the other _bc classes, such as user_bc, repository_bc, country_bc, securitypolicy_bc and eventsuscription_bc. They all get the same swap so the behaviour is uniform. I should still grep the remaining generated classes for leftover GXM_inex uses in not-found paths. I also need to check that GXM_keynfound resolves in every language resource. A test should load a nonexistent key through a business component and assert that the message text matches GXM_keynfound while the id stays "RecordNotFound".